The match tests do not run the game as players get it. Before every scenario they build a test driver and then overwrite the game's wait time, the pause before an obvious capture or discard is played automatically, with 500. So the tests exercise a timing chosen by the tests, and the game keeps a setting that outside code can change freely. I want the wait to be owned and fixed by the game itself, and the tests to start a match exactly as shipped. Then a passing test means the real timing works.

Right now every test in MatchTest gets its driver from a private static launch() helper. It builds a Driver and then sets d.game.waitTime to 500 before handing it back. The deal-sound test calls it twice, once per fresh driver. The capture and discard tests ("oneClearCaptureIsTakenAloneAfterTheWait", "noCaptureIsDiscardedAfterTheWait") and the CPU, full-match and pause-menu tests all go through it too. So nothing in this suite ever sees the game's own wait value. Each test reaches into the game object and changes a field, probably a plain writable one, before play starts.

The root of this is that the wait time is something code outside the game can tune. The tests are the only reason I can see for it to be writable. I want the game to decide the wait itself and stop exposing it for rewriting, so launch() has no job left. Each test should just call new Driver() and play from there.

The cheaper option would be to move the assignment into Driver's constructor. That hides the override but keeps the writable hook and still tests a value the game doesn't choose. The better fix is to settle the wait inside the game and let the tests use whatever it is. That means changing the game class where waitTime lives. Other tests or helpers may also write to it, so I still need to search for every assignment and remove or adapt each one.

The timing edge case matters. The "AfterTheWait" tests, and the ones driven by d.settle with phases like TURNOGIOCATORE and AUTOPLAYAVVERSARIO, depend on the driver moving simulated time past the wait. If the game's own wait is not 500, I need to check that settle and any fixed step counts in Driver still advance far enough. Otherwise these tests will fail or pass only by chance. The pause-menu test writes the "it" language preference before creating the driver, and dropping launch() keeps that order, so the preference is still read at startup. In the deal test the second driver is again created fresh, so sound settings from the first part can't leak through a reused object.

What the tests must keep pinning down is the behaviour around the wait. A single clear capture is taken alone, and a hand with no capture is discarded, both only after the wait and not before it. When several captures are possible the player still chooses. Dealing still comes out three, three, four, with the deal sound counted only when sound is on. If the wait can no longer be set from outside, these assertions now check the real timing rather than one the tests made up.